On the setup screen, a keyboard theme can only be picked by hitting the small radio button itself. Tapping the theme's name does nothing. The whole row, label included, should select the theme. That gives a larger touch target and lets accessibility tools and UI tests treat each option as one selectable item.

In SetupContent, each entry in keyboardThemes renders as a Row holding a RadioButton and a Text. The RadioButton's onClick saves the choice with KeyboardPreferences.setKeyboardTheme and updates themeName. The Text has no click handling, so the label is inert. Semantically the button and the label are also separate nodes, so a test that finds the theme by its name and clicks it would not change the selection.

My plan is to move the click onto the Row with Modifier.selectable, passing the same selected condition and the same onClick body, plus fillMaxWidth so the whole line is hit. The RadioButton keeps its selected state but gets onClick = null, so it stops being its own clickable target and doesn't double-handle taps. That is the standard Compose pattern, rather than adding a second clickable to the Text. This needs the selection.selectable import. A test should tap a theme's label text and assert that the node is selected and that the preference was stored.